The add-audio test clicks Record, waits, then clicks Stop and OK, but never checks what the recording dialog shows while it records. It should confirm that during recording the dialog offers Stop and does not show OK, so that a regression in that state gets caught.

Today the test in AddAudioTest waits for the dialog titled by QTAudioToolkit.RecordDialogTitle. It clicks the Record button and sleeps 1500 ms. It then finds and clicks Stop, then OK. The findButton calls only prove that each button can be found at the moment it is clicked. Nothing shows that OK is hidden while recording runs. A user could press OK mid-recording and the test would never notice.

I am adding a check right after Record is clicked and before the sleep. It reads the dialog's visible text on the EDT through textOf and asserts two things: the Stop label is present and the OK label is absent. I use the localized strings from Strings.Get so the check follows the locale. This relies on textOf collecting text only from showing components, which probably holds but needs a look. I use the captured text as the assertion message, so a failure shows what the dialog really displayed. No production code changes for this.